The APK download service leaks its network connection and file streams when a download fails partway through, for example on a read or write error. The connection and both streams should always be released, and the flag that marks a download as in progress should be reliably visible when a different thread clears it to cancel.

Right now the download routine opens the connection's input stream and a FileOutputStream on apkFile, loops copying bytes while the downloading flag is true, and only then calls disconnect and closes both streams. If anything in between throws, such as the read, the write, or opening the output file, none of that cleanup runs. The connection stays open and the file handle leaks, which probably also stops the partial file from being deleted cleanly on some devices. I'll move the stream setup and copy loop into a try block and do the cleanup in a finally. The cleanup nests a second try/finally so that if closing the input stream throws, the output stream still gets closed. Both streams start as null and are checked, because opening either one can fail first.

Cancellation works by clearing downloading, probably from another thread such as the notification click handling, so I'll mark the field volatile. Otherwise the loop may never see the change. The check after the loop that deletes the file when downloading is false stays where it is. A test should throw from the stream mid-copy and confirm that disconnect and both close calls happen.